The SDK's animated widgets import nineoldandroids from a repackaged copy under the cn.com.norvarex prefix. We want them to use the standard com.nineoldandroids library instead, so the project depends on the ordinary artifact rather than a private relocated copy. The widgets should animate exactly as they do now.

Today this floating wallet widget takes Animator, AnimatorListenerAdapter and ObjectAnimator from cn.com.norvarex.nineoldandroids.animation. The same relocated package shows up across many view classes: the toutiao views, EffectUtils, the side bar overlay, the water ripple view and the head image that grows into a praise/blame panel. Switching only some of them would leave two copies of the animation classes in use. Their Animator types would not match when one is handed to the other, so every import has to move together. The fix is a straight package swap to com.nineoldandroids.animation with the same class names. I am not adding a compatibility shim or an alias package; the standard library already has the same API.

Further files change too. The build probably needs to declare the com.nineoldandroids dependency and drop the bundled copy. Any proguard or relocation rules mentioning the old prefix still need a look. The check is mostly at compile time: nothing should still refer to cn.com.norvarex.nineoldandroids. It is also worth running this widget's spin-in and bubble animations, and its listener callbacks, on a device to confirm they behave as before.